A folder that sits in the trash can still be written to when it is opened. Users can create notes in it, paste into it or drop items onto it, although everything in the trash is meant to be read-only. Folders inside the trash should block new items and editing just as the trash itself does.

Today isWritable only checks `this != TRASH`, and isReadOnly only returns `virtual`. The Folder for a real container that was moved into the trash therefore reports itself writable and not read-only. Commands like New Note stay enabled there. I need a helper that asks ItemNames.isInTrash inside a transaction run through AppController. Both predicates should also refuse when it is true. The helper has to skip a null item, since virtual folders have none. It also has to skip an item already disposed by Empty Trash, because querying a disposed item would probably fail. Treating that case as not in the trash keeps it harmless.

The Selection that NavigationModel builds from the folder also needs to honour isReadOnly, so tree commands are disabled too. Emptying the trash while such a folder is shown must send the view back to a surviving ancestor. A test should open a folder via the trash, check that New Note is disabled, empty the trash, and expect to land on TRASH with no "no longer exists" message.